Several test classes each build an enchanted item stack by hand. They create the stack, fill a mutable enchantment set, look the enchantment up in the server's registry and write it back onto the stack. The debris, durability repair, special attack and chair leg tests all repeat this ritual with only the item, enchantment key and level differing. The duplication is noisy and easy to get subtly wrong, and it drags registry and enchantment-helper imports into every test. Enchanted test items should come from one shared place so that each test states only what it needs.

In the debris test, `debrisPickaxe(ServerLevel)` creates a diamond pickaxe. It starts from `ItemEnchantments.EMPTY`, sets `DEBRIS_COLLECTION` at level 1 through `level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, and applies the result with `EnchantmentHelper.setEnchantments`. The durability repair helmet, the special attack sword and the chair leg placement contain the same code, varying only the item, the key and the level. I want a single helper that takes the server, the item, the enchantment key and the level and returns the finished stack. I'm putting it on `JobSupport` in the animation package, since the test classes can already reach that support class.

The helper takes a server instead of a level because the enchantment registry is server-wide. Some callers already have a `ServerLevel` and can pass `level.getServer()`. The debris test can use `server()` from `ModTest` directly, which probably means that inherited accessor exists for this purpose. I'm calling the helper inline at the `setItemInHand` call and dropping the package-private `debrisPickaxe` method, because it has only the one caller. The other classes keep their thin wrappers (`helmet`, `enchanted`), since several tests in each class share them.

The chair leg case needs care at its edge. Before, a `hardEdge` of 0 or less produced a plain leg with no enchantment component written at all. The replacement must keep that behaviour with a conditional that builds a plain `ItemStack`, rather than always calling the helper with a zero level. A zero level could leave an empty or odd enchantment entry on the stack. The durability repair caller passes `repairLevel` through unchanged, the chair leg caller passes `hardEdge`, and the other callers use level 1 as before.

Once the ritual is gone, `Registries`, `EnchantmentHelper` and `ItemEnchantments` become unused in these test files and should be removed. The tests themselves need no change in what they check. The debris test should still find nothing after breaking a block with a bare hand and exactly one debris entity after breaking one with the enchanted pickaxe. If the existing assertions still pass, that is enough to show the helper produces stacks equivalent to the hand-built ones.